The email sign-in screen has drifted from the shared sign-up building blocks. It keeps its own field state type and text field setup, its own find-ID/find-password buttons, and a separate button palette. It also still calls view model members that have since been renamed. Because of this, a failed sign-in cannot point at the email or password field that caused it, and the screen looks and behaves differently from the sign-up flow. The screen should use the same input fields, validation and buttons as sign-up. Error messages should appear under the right field, including after a failed login.

Today `LoginForm` takes providers of `InputFieldState` and builds each field with `clearTextField`. It derives `errorMessage` and `isError` through keyless `derivedStateOf` blocks that rely on the provider lambdas reading snapshot state. It also wires a `LocalFocusManager` so that the email field's IME action moves focus down and the password field's action clears focus. The screen then renders a local `FindAccountButtons`, passes its sign-up entry point to `InsetAwareContainer` as `action`, and colours the email sign-up button with `ButtonPalette.GRAY` while the login button uses `ButtonColors2.GRAY`. The route collects `combinedState` and binds `onEmailChanged`, `onPasswordChanged`, `onClickSocialChannel` and `goSign`.

The sign-up side already has a field state (`TextFieldValueState`), a field composable (`signUpInputField`) and the find-ID/password buttons in `app.compose.wrappers`. The view models now expose validation as `validateEmail` and `validatePassword`, and the enabled state as `isEnabledBtnState`. `SignInEmailViewModel` is also gaining an `onClickLogin` whose error path marks the email field for code 1 and the password field for code 2. For that marking to show in the UI, the sign-in form has to read the same field state the view model writes. A separately kept `InputFieldState` cannot do that. That is the real reason to migrate, and not just tidiness.

I could keep `clearTextField` and adapt it to the new state type. But then the rule for when an error becomes visible, after an edit or after a failed sign-in, would live in two places, and the two screens could disagree again. Handing the provider to `signUpInputField` via `getState` lets the wrapper own that rule. It also removes the `derivedStateOf` boilerplate and the note about frozen captured values. The label string doubles as the field's test tag, so I keep "이메일입력" and "비밀번호입력" unchanged. Existing UI tests probably find the fields by those tags. The same reasoning leads me to replace `FindAccountButtons` with `SignFindIdPasswordButtons`, giving it full width and 16dp top padding so spacing stays under my control. I switch the remaining `ButtonPalette.GRAY` to `ButtonColors2.GRAY` so both buttons come from one palette.

Some call-site details follow from this. `PrimaryButton` takes `enabled` rather than `enable`. `InsetAwareContainer` receives the sign-up entry through `leadingContent`, and `SignInScreenContent(onGoSign)` is invoked inside that slot. That form suggests it yields composable content. I need to confirm its signature before relying on that. The route switches to `isEnabledBtnState` and keeps `initialValue = false`, so the login button still starts disabled until the first emission. The callbacks move to `validateEmail`, `validatePassword`, `handleSocialSignIn` and `onSignUpClick`.

One behaviour I am dropping without a direct replacement is the explicit keyboard handling. Today the email field uses `ImeAction.Next` with a move-focus-down action, and the password field uses `ImeAction.Done` with clear-focus. The wrapper receives only `keyboardType` and `isPassword`. I still need to check whether `signUpInputField` sets IME actions and focus movement itself. If it does not, the Next/Done flow between the two fields regresses. The unused imports for `KeyboardActions`, `KeyboardOptions`, `ImeAction`, `FocusDirection` and `LocalFocusManager` should go once it compiles.

Tests should cover the following. The login button is disabled before `isEnabledBtnState` emits and follows it afterwards. Typing into each tagged field reaches `validateEmail` or `validatePassword`. An untouched field shows no error, while an edited invalid field does. A sign-in failure with code 1 or code 2 makes the message appear under the email or password field respectively. The find-ID and find-password buttons still invoke their callbacks. I also want to check the IME behaviour on the email field by hand.